The app currently keeps two separate records of open activities: one here in AppManager and one in the application object. Exiting the app through AppManager only finishes the screens it knows about. Open screens should be tracked in one place, so that exiting reliably closes every screen.

Today AppManager keeps its own activityList. addActivity appends to that list, and ExitApp walks it, finishing each non-null activity. It then clears the list and calls System.exit(0) in a finally block. The application class, BaseApplication, also tracks activities, so there are two registries that can drift apart. If a screen registers only with one of them, exit from the other misses it. I want a single source of truth, and the application object is the natural owner because it lives for the whole process.

So I drop activityList. addActivity will delegate to BaseApplication.getApplication().addActivity, and ExitApp will delegate to BaseApplication.getApplication().exit(). I keep askQuesList local, since it exists only to close the ask-question flow as a group. I still need to check that BaseApplication's exit() finishes every activity and ends the process the way the old code did. A test should open several screens, call ExitApp, and confirm that all of them are finished.